In HistoryDbHelper, the version parameters of onUpgrade and the schema helper are named v1version and v2version. The names hide which value is the old version and which is the new, so the drop-below-version-2 check is easy to misread. They should say old and new.

Right now onUpgrade passes its two ints straight into createSchema. createSchema drops the SearchHistory table when the first one is below 2, and only the first one is ever checked. The names v1version and v2version suggest "version 1" and "version 2" rather than "the version on disk" and "the version being moved to". A reader could take the condition to mean something about a fixed version 1, when it really compares the stored database version. The SQLiteOpenHelper callback passes the old version first and the new one second. The comment already speaks of onCreate passing 0 as the old value. So oldVersion and newVersion match both the framework's meaning and the comment.

This is a rename only. The parameter order, the less-than-2 check and the calls all stay the same, so behaviour does not change. The helper's other call site in onCreate probably passes arguments by position, and that needs a quick look to confirm it still matches. No new test is needed. The existing upgrade-path behaviour, dropping the table when coming from below 2 and keeping rows from 2 up, should still hold.